The onboarding flow cannot verify the user's mobile number through the shared OTP screen. The onboarding verify call needs the user's trp history id, and the OTP screen's input data has no way to carry that id. It should carry it through, so the check can identify the right profile.

OtpApiData is the Parcelable bundle handed to the OTP screen. Today it carries strings such as mobile number, birth date and license fields, and nothing ties it to an onboarding profile. The new onboarding verify request in LicensingOtpRequest needs a trpHistoryId alongside the mobile and the entered code. So I am adding a nullable Long field with a null default, which keeps the existing callers compiling unchanged.

For parceling, Parcel has no nullable-long primitive. I write it with writeValue and read it with readValue using Long's class loader, then cast to Long?. This keeps null intact instead of turning it into a sentinel such as 0 or -1. The field must be written and read in the same position, last after licenseNumber. The onboarding caller that builds OtpApiData probably still needs to pass the id. A test should round-trip a parcel with and without trpHistoryId and check that both the value and null survive.